The test bases hard-code the system property name that selects which server the app's network client talks to. Each test repeats that string literal by hand. If the client's property name changes, or one copy is mistyped, tests silently hit the wrong server. The tests should follow the client's own name for the property.

Right now AppTestBase's useServer and useDeadServer both call System.setProperty with the literal "mcshippingnews.server". useServer passes the stub server's baseUrl. useDeadServer passes a closed local port so every request fails. HelperCallsTest's reset does the same with the same literal. The network client reads that property on its side, so the name is duplicated across production and test code with nothing tying the copies together. A typo in any one of them would not fail to compile. It would just point the tests at whatever default server the client falls back to, which is probably worse than a clear failure.

I want OKHttpAPIClient to own the name as a public constant, SERVER_PROPERTY. Both test classes then import it and use it instead of a string of their own. I prefer this to a shared constant in a test-only helper, because the client is the code that actually reads the property, so it should define it. Other places that set or read the literal need a look too, including the client's own lookup, so that everything goes through the one constant. No behaviour changes. The existing tests already check that requests reach the stub server, and that the dead-server path fails.